The data-link service class imports the reporter object under an alias that makes it read as if a different "manager" class is being called. Its doc comments and inline notes use that alias too, so it is hard to tell from the file which component actually receives each event. It also declares the wrapped context and listener as mutable locals even though they are never reassigned. I want the class to refer to the reporter by its real name everywhere, code and comments alike, and to make the wrapped values read-only, with no change in behaviour.

Today the class imports jaldalix.optional.datalink.DataLinkReporter but renames it to DataLinkManager on the import line. Every forwarding method calls through that alias: onPrepare calls onSdkInit, onInit calls scheduleFirstLaunchCheck with the wrapped context, the Boolean methods call the various report functions, and the listener getter and setter pass straight through. The class-level doc, the comment on EXTENDS_PARAMS, and several inline notes, such as the ones on onPay and customEvent, also speak of DataLinkManager. Someone reading the file or searching the project for the target of these calls will look for a DataLinkManager type. They will not find the reporter that way, or they may land on some other class with that name if one exists, which I still need to check.

The fix is to drop the alias and use DataLinkReporter directly. I could keep the alias and only reword the comments, but the alias is the source of the confusion. Without it, a search for DataLinkReporter finds every call site here. Every comment that names the alias has to change with the code. Otherwise the doc would describe an object the file no longer mentions. So I update the class doc, the EXTENDS_PARAMS note, the onPrepare note about the wrapped context, the full-form onPay note about never passing a null string, and the customEvent note about how an empty jsonParams is parsed.

While in these methods I also change wrappedContext in onPrepare and onInit, and wrappedListener in setDataLinkEventListener, from var to val. Each is assigned once from ZeusTransformUtils.wrapperContextForParams, then used and never reassigned. Making that explicit guards the point the comments stress: the same wrapped object goes to super.onInit and then to the reporter. The declared types and casts stay as they are. The context is still cast to a non-null Context, and the listener is still cast to a nullable IDataLinkEventListener, so a null from the wrapper is still stored as null and does not throw.

Nothing about the calls' behaviour should move. Each method still checks PatchProxy first and returns early, or returns result.result cast to Boolean or to the nullable listener type, before it touches the reporter. The default arguments stay the same: empty strings for the omitted login and register methods, the payment channel, product fields and pay type, and 0L for both range bounds in the shorter onPaySpecial forms. The orEmpty mappings stay, and so does the fresh JSONObject when params is null. The order in onPrepare also stays: super.onPrepare runs before onSdkInit.

As for other code, the alias was local to this file, so callers of DataLinkService are not affected. I should still search the project for other imports of DataLinkReporter under the same alias, and for any code or docs that refer to "DataLinkManager" when they mean this reporter, so the naming is consistent. If an unrelated DataLinkManager class does exist, this is one more reason not to shadow it here.

Existing tests that pin the forwarding should pass unchanged, because only names and mutability change. They should check that onPay with a null gameRoleId reports an empty role and empty channel and product fields. They should check that onPaySpecial without a pay type reports "" and 0L, 0L, and that customEvent with null params still reports with an empty object. They should also check that onInit hands the reporter the same wrapped context that super.onInit received. A compile of the module is the main check that no alias reference is left.